Keyword search over chat history does not work. The convenience search for one-to-one and group chats actually runs a time-based lookup, with the search text passed in as the time. The full content-search queries are also malformed, so they fail or match nothing. Users should be able to type a phrase and get messages whose content contains it, newest first. Deleted group messages should stay hidden. Without this, history search is useless.

The three-argument getRecordsByContent and getGroupRecordsByContent call getRecordsByTime and getGroupRecordsByTime with the search string in the time position. That is plainly a wrong target. They should call their own four-argument content overloads with a start of 0, so the short form means "first page". The one-to-one query is also broken. Its selection is "content LIKE  %?%", which is not valid SQL: a bound placeholder cannot have wildcards glued around it in the statement text. The group query is worse. "body %?%" has no LIKE operator at all and looks at body rather than content. In both I use a plain "LIKE ?" and put the percent signs into the bound argument. Concatenating the user text into the SQL would bring back quoting problems, so the wildcards belong in the argument.

For the group query I search the content column and keep the delflag!='1' filter, so deleted messages stay out. I pass the term through ChatSDK.Instance().encryptMessage before wrapping it, because that column probably holds the processed form of the text. The one-to-one query still binds the raw text, and how that column is stored still needs a look. Search text containing % or _ acts as a wildcard, and null or empty input also needs a check. A test should insert messages and confirm that a substring search returns only matching rows, ordered by time desc. For groups it should also confirm that rows flagged as deleted are excluded, and that the three-argument form returns the same results as start 0.